When the course study screen is closed while its chapter catalog is still loading, the background request keeps running. When it finishes, its callback works on an activity that is already destroyed, touching the loading view and list. The pending load should be dropped when the screen is destroyed, so the UI is never updated after it is gone.

Right now loadCatalog shows the loading view and subscribes to CourseApi.getChapterRx(courseId). The work runs on Schedulers.io(), and results are observed on the Android main thread through an Action1<Chapter> callback. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. If the user leaves before the response arrives, the callback still runs against a dead activity. The Action1 is an anonymous inner class, so it also holds the activity in memory until the request finishes. That is probably a leak and a source of crashes or stray UI updates.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I need a null check because onDestroy can run before loadCatalog ever subscribes. Unsubscribing a request that has already completed does no harm in RxJava 1. A CompositeSubscription would pay off only if there were several streams, and there is just this one. A test should finish the activity while the request is still pending, then check that the callback never runs and the activity can be garbage-collected.